The Robolectric test classes that need the stub server each repeat the same start-and-stop boilerplate. Some tests stop the server mid-test and then start a fresh one by hand so teardown has something to stop. This duplication is easy to get wrong. Server lifecycle should be handled once and shared.

Right now ImageViewerActivityTest keeps a lateinit StubServer. It assigns it from startServer() in a @Before method and calls server.stop() in an @After method. LiveSupportActivityTest and VivahMessagingServiceTest do the same thing. In the last two, a test that stops the server reassigns it with startServer() at the end, only so the @After stop has a live server. MainActivityTest instead wraps each test in try/finally. I'll move the lifecycle into a JUnit ExternalResource rule, ServerRule, in the shared test helper. A rule composes with an existing @Before, which VivahMessagingServiceTest still needs for permissions and service setup, and it removes the copied methods.

In each class I'll expose the server as a getter over rule.server, so test bodies keep referring to server unchanged. The trailing restarts have to go, which probably means the rule's stop has to cope with a server that is already stopped. I still need to check that in StubServer. The per-test renewal messages in MainActivityTest fit a withServer helper better than a class-wide rule. Since only those tests vary the settings, startServer can become private and drop its paymentUrl parameter. The existing tests should pass with the same assertions.